The hand-written view binding for HotSpotConnectingActivity, like several sibling binding classes, looks up views and wires clicks through a separate in-house `binding` package, even though the class already implements Butter Knife's `Unbinder`. That leaves two binding runtimes in the app, with possibly different rules for missing views and repeated taps. All of these binders should use Butter Knife's own helpers instead. Then missing views are reported the same way, click handling behaves the same on every screen, and the in-house helpers can be retired once nothing else uses them.

Right now the binder fills `navigate_title`, `radar`, `lyRadarView` and `ly_no_device_found` through `ViewFinder.findViewAsType` and `ViewFinder.findView`. For `iv_close`, `btn_next` and `go_to_add` it finds each view, keeps it in `closeView`, `nextView` or `goToAddView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The only dependency on the in-house package is those two imports and their call sites. The class already relies on Butter Knife for `Unbinder`.

My plan is to swap to `butterknife.internal.Utils.findRequiredViewAsType` / `findRequiredView` and `DebouncingOnClickListener`. That keeps the lookup and listener pattern the sibling binders use, and those binders are moving the same way. Butter Knife's listener also has an abstract `doClick(View)`, so the overrides and the forwarding bodies stay exactly as they are. The description strings such as "field 'radar'" and "method 'onViewClicked'" keep their current form, so any error still names the field or method. I'm not rewriting this as annotation-driven binding. The stored view references that unbind relies on should keep working without touching unbind.

Edge cases need a check. Here the old code calls `findView`, not a "required" variant, while one sibling already used `ViewFinder.findRequiredView`. I need to confirm whether `ViewFinder.findView` tolerated a missing id. If it did, a layout variant lacking `ly_no_device_found` or `go_to_add` would now fail at bind time. The required lookup probably throws when the id is absent or the type doesn't match. I also need to check whether the old `ClickListener` debounced. Butter Knife's listener probably swallows a second click that arrives almost at once, which changes behaviour for a fast double tap on `btn_next`.

Beyond this file, every other binder importing `binding.*` needs the same switch. After that I'll search for remaining users before deleting the package. Tests should cover these points. Inflating the real layout binds all four fields to the right types. Tapping each of the three targets calls `onViewClicked` with that view. A layout missing a required id fails with a message naming the field. After unbind, the stored views no longer route clicks.